The "im/chatSetting/item" route currently opens the old message-setting item screen. That screen is being replaced by the message-tip item activity. The route needs to open the new screen so that links and in-app navigation reach the current settings page and not one being retired.

In ModuleIm, the route table maps paths to activity classes by index. Slot 1 pairs "im/chatSetting/item" with MessageSettingItemActivity, and the import pulls that class in from com.bilibili.bplus.im.setting. Once the item screen moves to MessageTipItemActivity in the same package, the route still points at the old class. Callers of the path would land on the stale page, or the build would fail if the old class goes away.

The simplest fix is to change the target in slot 1 and swap the import. I keep the path string as it is, because existing callers and deep links rely on "im/chatSetting/item". The array size of 12 and the other slots stay the same. The new activity probably needs to be declared in the manifest, and any direct references to the old class should be checked. A test should confirm that "im/chatSetting/item" resolves to MessageTipItemActivity.